In the account-revocation verify-code screen, the lambda callbacks for resending the SMS code and for confirming revocation use the opaque parameter name `m`. That makes the success/error branching harder to read and review. It should use descriptive names that say what each callback receives, in line with the naming used in the similar verify-code screens. Behaviour must stay exactly the same.

Today the resend handler subscribes to `revokeSmsCode(getToken())` through `ResponseMapper`. It receives a single-letter `m`, compares `m.getError()` against `SessionManager.SUCCESS_CODE` and falls back to the generic toast text when `m.getMessage()` is empty. The `revokeAccount` call passes a `SuccessObserver` whose lambda also takes an `m` it never touches. A reader has to trace the stream type to learn what `m` is. I'm renaming the resend callback's parameter to `response`, which matches the name used in the older-phone verify-code fragment. I'm calling the revoke callback's parameter `result`, since that lambda only hides loading, toasts, clears the session and opens login.

This is purely a rename. The countdown start, greying `tvResend` and the toast strings stay as they are, and so do the error lambda and the session-clearing flow. The new names must not shadow any field or local in scope, so I still need to check that the fragment has no member called `response` or `result`. No behavioural test applies. Compiling the module and checking that resend still shows the server message or the fallback text is enough.